The Parse cloud call that fetches the Stripe ephemeral key wraps its lambda in an explicit FunctionCallback cast. The cast is noisy and makes the call harder to read. It should be a plain lambda, matching how the other Parse callbacks in the app are being tidied up. Behaviour must stay exactly the same.

Right now createEphemeralKey calls ParseCloud.callFunctionInBackground("ephemeralKeys", apiParamMap, ...) with a lambda cast to FunctionCallback<Object>. That cast is the only reason the FunctionCallback import is there. The lambda reads rawKey and error, logs through Timber, and reports failures to keyUpdateListener using error.getCode() and getLocalizedMessage(). Java should probably infer the callback type from the method signature, so the cast adds nothing. I'm making the same kind of cleanup in EventsFragment, where typing the query as ParseQuery<Event> lets me drop the FindCallback cast and the raw List cast.

I'll remove the cast and the now-unused import and leave the body alone. One thing needs checking. If callFunctionInBackground is overloaded with several callback types that fit a two-argument lambda, the call becomes ambiguous and the build will show it. The parameter types also have to stay the same, so that error.getCode() still compiles. A compile check plus the existing success and failure paths for fetching the key cover this.